After an app upgrade, the device gets a fresh push registration id, but the server is never told because the flag left by the earlier id still says it is saved. Pushes then go to a stale id. The new id must reach the server.

Today the registration task's onPostExecute runs whether or not registration succeeded, and always calls sendRegistrationIdToBackend and storeRegistrationId. The "saved_to_server" flag in the GCM preferences belongs to whichever id came before. After an upgrade the stored appVersion no longer matches, so a new id is fetched. But the flag is probably still true from the old id, and the upload is probably skipped on that basis. A failed registration also goes on to send and store an empty id.

I could clear the flag in the version-mismatch path. Resetting it at the moment a new id actually exists is more direct, though: it ties the flag to the id it describes. So in onPostExecute I return early when regid is empty, then set "saved_to_server" to false before sending and storing.

The test seeds "old-id", appVersion -1 and the flag set to true, then logs in and launches HomeActivity, which probably goes through the GCM registration code. It checks that the token the backend holds for the user equals the registration_id now stored.